In the memo diary detail screen, the toolbar title setup stores an `AbsoluteSizeSpan` in a variable named `relativeSizeSpan`. The name suggests a relative scale, which it is not, so readers misread the code. The variable name should match the span type, and the title must look exactly as it does now.

When the detail screen builds the toolbar title, it formats the creation timestamp with `DateFormatUtils.formatDetailTitle` and wraps the result in a `SpannableString`. It then applies an `AbsoluteSizeSpan` of `DensityUtils.sp2px(12)` from index 2 to the end of the string. The first two characters keep the toolbar's own size and the rest is drawn at a fixed 12sp. The local holding that span is called `relativeSizeSpan`. That name points a reader toward `RelativeSizeSpan`, which takes a proportion instead of a pixel size. Someone could "fix" the value into a scale factor, or misjudge how the title looks on screens with different font scaling.

I'm only renaming the local to `absoluteSizeSpan` and updating its one use in `setSpan`. I'm not switching to a real `RelativeSizeSpan`, because the fixed 12sp is the intended look. The span flags, the start index and the two-character requirement noted in the comment all stay as they are. Rendering is unchanged, so there is no new behavior to test. An existing check that the title is set would still apply.